When a login request fails after the user has left the login screen, for example by pressing Home or rotating while the request is in flight, the app crashes trying to show the error dialog. It should not crash; the error dialog should still appear when possible.

In LoginActivity, both error paths build an ErrorDialogFragment with ErrorDialogFragment.newInstance and call show(getSupportFragmentManager(), "error_dialog"). One path is the network error callback that appends the status code. The other is the later branch that uses error.getStatusMessage(). These callbacks arrive asynchronously. If the activity has already saved its instance state by then, show() commits a normal fragment transaction, and the FragmentManager throws IllegalStateException ("Can not perform this action after onSaveInstanceState").

The smallest fix is to add the dialog fragment myself through beginTransaction().add(fragment, "error_dialog") and finish with commitAllowingStateLoss(). That keeps the same tag and the same dialog. The cost is that if state is lost, the dialog may not come back after recreation. For a transient error message that is acceptable.

Another option is to queue the error until onResume. That is more state to carry, and it is probably not worth it here. Both call sites need the change.

A test should pin two things. Firing the error callback after onSaveInstanceState must not crash. Firing it while resumed must still show a fragment tagged "error_dialog".